In the notice list fragment's click handler, each row that opens a message screen builds its Intent in a local named mIntent, mIntent1, mIntent2, mIntent3, mIntent4 or mIntent6. These names look like member fields because of the "m" prefix, and the numbers tell nothing about which screen is opened. This makes the switch hard to read and review, and easy to confuse with the fragment's real fields such as mContext or the badge counters. The locals should have names that say which screen each one opens. Behaviour must stay exactly the same.

In onViewClick, each case builds an Intent for one activity: MessageTopicActivity, MessageReportActivity, MessageJudgeActivity, MessageFansActivity, MessageAccountActivity, and MessageDynamicCommentActivity in the case that first checks login. It calls startActivity, zeroes the matching counter (for example mReportMsgCount, mFansMsgCount or mCommentMsgCount) and calls refreshTips. The local Intents carry the "m" prefix, which this class uses for fields like mContext and mTabLayout. The numbering is also odd: it skips 5, probably because a case without a local sits between them. A reader can wrongly take a local for a field, or struggle to match a number to a row.

I will rename each local after its target: topicIntent, reportIntent, judgeIntent, fansIntent, accountIntent and dynamicCommentIntent. I am keeping the separate locals rather than inlining new Intent(...) into startActivity. That matches the present style and leaves a clear spot if extras are ever put on an Intent. I am also not merging the cases into a shared helper that takes an activity class and a counter. The counters are separate fields, so a helper would need more restructuring than a readability fix calls for. It would also touch the tab-mark comment about zeroing before refreshTips, which stays valid as it is.

The switch cases are not separate blocks but share one scope, so the new names must not clash with each other. They don't, and none of them matches an existing field name. Every local is used only on the line after it is declared, so no other reference needs updating. No test should be needed for a pure rename. A compile plus a quick tap through each row, checking that the right screen opens and its badge clears, is enough to confirm nothing changed.